The icon-map handler in IrcSettings is stored and exposed under a "window model" name, but it holds an IconMap that maps associated icons. The misleading name confuses anyone reading the settings code or its callers. The field, accessor, mutator and comments should be named for what they actually hold, with no change in behaviour.

Today IrcSettings keeps an IconMap in a field called windowModel, which the constructor creates eagerly. It is exposed through synchronized getWindowModel and setWindowModel, and the field's own javadoc already calls it the handler for iconmap support. The constructor comment promises that getWindowModel never returns null unless it is replaced with null. Callers read like they work with a window model, not an icon map. SettingsBuilder installs it with setWindowModel(buildFormat()). NoticeItem passes it to setTopicRendererOption. AbstractSourcePanel passes it to setTextHandler. This is purely a naming problem. I rename the field to iconMap and the accessors to getIconMap and setIconMap, and update the constructor comment to match.

I keep the synchronized modifiers, the package-private visibility and the eager creation in the constructor, so the non-null guarantee and thread-safety stay the same. The accessors are package-private, so the callers are probably limited. I update those three call sites, then search the project for any remaining getWindowModel or setWindowModel uses so the rename compiles cleanly. No behaviour changes, so the existing tests should pass as they are. At most, a test can pin down that getIconMap returns a non-null map after construction and returns the value passed to setIconMap.